WikiActivity builds its Markwon instance with the inline-parser plugin under an unclear one-letter name, `io.noties.markwon.inlineparser.k`. The setup should use the library's published plugin name so that readers can follow it, and so that it stays consistent with CustomMarkwonPlugin and its test.

Today WikiActivity calls `io.noties.markwon.inlineparser.k.create()` on the builder, then adds CustomMarkwonPlugin and the link resolver plugin. CustomMarkwonPlugin asks for that same class through `registry.require`. ActionDispatcher implements `io.noties.markwon.i.a<k>` through a method `e`. The unclear name appears in every one of these places. This is the same plugin that Markwon publishes as `MarkwonInlineParserPlugin`, together with `factoryBuilder()` and `addInlineProcessor`. So I am switching to the published names across the group: `MarkwonPlugin.Action.apply`, `LinkResolver.resolve`, and the plugin class in `require`.

In this file the only work is the import and the `usePlugin` call. The plugin order stays as it is, because CustomMarkwonPlugin needs the inline parser registered. Every site has to move together. If it does not, `require` would look up a class that nothing registers and would probably fail at build time. Other callers, such as ViewUserDetailActivity, probably still need a look. CustomMarkwonPluginTest already checks that the r/ and u/ links still come out as URLSpans, so it is the test to rely on.